In PromotionJobsTest, several helpers and tests load a canned answer with data(...) into a local variable that is used exactly once, on the next line, to build a modified copy. These single-use locals (json, view, list) add lines without adding meaning. The related wallet test has the same pattern. I want these spots tightened so each one reads as a single expression. What each test loads, changes and checks must stay exactly as it is, so the tests stay easy to scan.

Right now groupGoods reads data("goods/view") into json and then chains replace calls on it to set is_group, group_price and group_num, appending the limits string after group_num. job74_noLogisticsYet reads integral/conversion_view into view and blanks express_name before passing it to answer. job75_shortOfPoints reads lottery_activity/activity_goods_list into list and swaps pay_points 1280 for 10. In each case the local is named, used once, and dropped. Nothing is broken. It is just clutter.

I'll inline each data(...) call straight into the replace chain or the answer argument. I considered a shared helper such as "answer with replacement", but the three sites differ. groupGoods returns a string and chains three replaces, while the other two feed answer directly. A helper would add an abstraction that is used only a couple of times, so inlining is the lighter change. The replace targets, their order, the limits concatenation and the answer keys all stay the same. Only the temporary variables go away, and no behaviour changes.

WalletJobsTest's recruitmentPostsAJob has the same pattern with a Fragment local named page. It gets the same treatment there, chaining getView() directly onto getFragments().get(1). No new test is needed. The existing tests should still pass unchanged, and that is the check that the refactor is purely cosmetic. The one real risk is the long line lengths, so I'll check them against any style limits the build enforces.